The launch test that checks the splash screen starts the NStore activity when the service_platform meta-data is missing is hard to read. It finds the installed package's ApplicationInfo by repeating the package-manager shadow lookup that the test helpers already do, and it runs both scenarios inside a for loop whose update step nulls metaData. It should share that lookup with the helpers and read as two plain scenarios.

Right now splashWithoutThePlatformMetaDataStartsNStore fetches the Application through RuntimeEnvironment. It calls getInternalMutablePackageInfo on the shadowed package manager to reach the applicationInfo and removes "service_platform" from its metaData. Then it loops twice, and the loop's increment sets ai.metaData to null, so the second pass covers a missing bundle rather than a missing key. Natives.platform repeats that same shadow lookup. Hiding the second scenario in a for-update clause makes the test easy to misread. I'll move the lookup into a helper on Natives that returns the installed package's own ApplicationInfo, the one the package manager's lookups copy. Both platform() and this test will call it, and the test can then drop its RuntimeEnvironment import.

I'll pull the per-launch checks into a private splashStartsNStore method and call it once after the key is removed and once after metaData is nulled. The assertions stay the same: the next started activity is com.galvano.wingsnstore.GameNStore, and building that activity with the intent gives the object Game.getJavaActivity() returns. Both cases stay covered. The key-missing case must run before the null case, because nulling metaData throws away the bundle the first case edits. I don't expect any change in behaviour.